The music-list loading and reordering code in the game class copies arrays into throwaway aliases (such as t_ and t_9) before looping over them. This makes the loops harder to read. The loops should read directly from the named array, and behaviour should not change.

In the method that builds musicList from bb_audio_ListFiles("music"), t_allFiles is first assigned to a second local t_. The while loop then indexes t_ with the counter t_2. Later, where musicList is rebuilt from t_copy, the same thing happens with t_9. Neither alias is reassigned or used anywhere else. They add only indirection, and the opaque names hide which array is being walked. I'll drop each alias and index t_allFiles and t_copy directly. I'll keep the existing while loops and counters rather than rewriting them as for-each loops, so the change stays minimal and matches the surrounding style.

The array is read once into a local either way, so the iteration order and bounds are unchanged. An empty array still skips the loop. A related cleanup in bb__SelectPlace follows the same pattern. A test should check that the entries from the "music" file listing, and their order after the reorder step, come out exactly as before.